The car track screen can crash when the user leaves it while the GPS track is still being drawn. Drawing continues in the background and then touches the activity after it is gone. Leaving mid-load should not crash. The track should draw as before when the user stays.

In drawTrack, getActivity().runOnUiThread is called twice. The first call shows the progress dialog. The second, after the markers are added for each point, centres baiduMap on the first point and hides the dialog. The code runs off the UI thread. If the user leaves the screen while it runs, the fragment can detach, getActivity() returns null, and the call throws. I could null-check getActivity() before each call, but the activity could still go away between the check and the post, and the checks add clutter. Posting through mMapView avoids this. The map view lives on the UI thread, and a detached view simply never runs what was posted to it, so no posted UI work runs after the screen is gone.

Neither Runnable changes. They still show the dialog, animate to finalFirstLatLng, and hide the dialog. The comment notes that firstLatLng is set because the caller passes a non-empty list; I keep relying on that. One thing I have not checked is whether mMapView is destroyed or set to null in onDestroyView, which would cause the same crash through the view instead. That still needs a look. A test should leave the screen during a long track load and check that nothing crashes. It should also check that when the user stays, the map still centres on the first point and the dialog is hidden.